On the post detail screen, sending a comment or a reply treats every response as a success. If the server refuses the request with a non-zero code, the screen still calls succeed, adds an entry and says the comment went through. If the request fails outright, for example when the network is down, the user sees nothing at all. The logging of such failures can also break when the error carries no message. The comment and reply flows should tell the user what actually happened. That means the server's own message on a refusal and a general failure toast when the request fails.

Today addComment and addReply in the presenter hand getData() straight to mView.succeed for any BaseModel that comes back. They never look at getCode(). On the activity side, succeed builds the local entry, bumps the comment count, clears the input and shows the success toast. So a refusal from the server shows up as a fake new comment. The error consumers only call Log.d with throwable.getMessage(). Log.d probably rejects a null message, and many network exceptions have none, so the handler itself can throw. Either way the user gets no feedback.

I'll branch on getCode().equals("0"). A zero code goes to succeed as it does now. Any other code goes to mView.showToast with getMsg(), so the user reads the server's own reason. In the throwable consumer I'll log String.valueOf(throwable.getMessage()) so a null message doesn't crash the log call. After that it shows the screen's failure toast, "好像出了点问题". I'm keeping this check in the presenter rather than in the activity's succeed. That way succeed stays a pure success path, and both methods share the same shape. addReply mirrors addComment, so its comment only needs to say that refusals and failures behave the same way. The existing log in the earlier subscriber also gets the String.valueOf guard. The same guard belongs in the adapter and activity error handlers too, for consistency.

Edge cases: getCode() returning null would still throw in equals. I'll assume the server always sends a code, but that is worth a look. On a refusal or failure, succeed doesn't run, so the typed text and the reply mode stay as they were and the user can retry. A test should pin down three things. A successful send adds exactly one entry and updates the count. A refused send shows the server message and adds nothing. A send while the server is unreachable shows the failure toast without crashing.